Scan analytics records are missing details: after a scan they don't say which app version produced the record, which country the device is in, the readable name of the app that received the scan, or the type of each code scanned. We want these fields in every record so scans can be analysed by app, region and barcode type, and we want a test that checks them.

When SmartScanController builds the scan analytics event, it fills in the stop time, the result count, the target app's package, the flags and the error code. It leaves out the app's own version, the country, a readable name for the target app and per-code types. I plan to take the version from the package manager and the country from DeviceUtil.sCountryCode. The name comes from the target app's ApplicationInfo label, falling back to the package name when the lookup fails. Each code's type is its index in the ADF criteria symbology choice list, or -1 if the symbology is missing from that list. I'm using the index rather than the symbology string because the list is the app's own catalogue of barcode types.

For the test to reach the label branch, the ScanTrigger.device() fixture has to install the target package with an ApplicationInfo whose label is "Orders". Without it, getApplicationInfo fails and the record would only hold the package name. The intent-output test should then read the inserted record's key_data JSON and check the version, the default locale's country, "Orders", and the QR code's type index. It also has to wait for the insert, because the record is written asynchronously.